ActivateCouponActivity always adds a new ActivateCouponFragment when it is created. After a configuration change or process restore, the old fragment is put back as well, so two copies stack in the container. The activity should show a single coupon fragment in every case, so users never see duplicated screens.

Today initView always asks FragmentCreator for a fresh ActivateCouponFragment and adds it to sdk_activity_fragment_container under the tag "content". When the activity is recreated, the FragmentManager probably restores the previous fragment by itself. The unconditional add then places a second instance on top, and mFragment points at the new one rather than the restored one. I'll first look up the fragment by the existing "content" tag. I only create and add one if that lookup returns null. That way mFragment always refers to the fragment actually on screen. I use the tag rather than savedInstanceState because the tag is already set, and it checks what the manager really holds.

MobileRegVerificationActivity has the same problem. It adds its fragment without a tag, so there I look it up by the container id, root_container. A test should rotate or recreate the activity and confirm that exactly one fragment is in the container, and that mFragment is that same fragment.